The amount field on the fund's transfer-in and transfer-out form cannot take a decimal amount when it is typed key by key. When the decimal point is typed it disappears at once. Once a decimal is entered, the field pads to two places and then refuses the second digit. So a user can transfer 100 but not 100.25. Typing digits, the point and up to two decimals should leave exactly what was typed in the field, and that amount should go through to the result screen, the fund balance and the bill.

The text watcher in MoneyInOutActivity runs formatAmount on every change and writes the result back into the field whenever it differs. formatAmount first strips a trailing point, so "100." becomes "100" the moment the point is typed. Even if the point got through, the padding step would turn "100.2" into "100.20". The next keystroke would then give "100.205", which the cut to two decimals brings back to "100.20". The formatter was written for a finished amount, but it runs on every partial one.

I want to keep formatAmount's job of dropping leading zeros and cutting extra decimals, not remove the watcher. The watcher gets a narrow exception: text longer than one character that ends in a point is left as typed, so the decimals can follow. A lone "." still goes through formatAmount and clears to empty, while "0." is left alone and "0.5" then formats to itself. In formatAmount, the fixed two-place padding becomes a cut to at most two decimals, so "100.2" stays as typed and a third decimal is still truncated, not rounded. The setText pass that the watcher triggers for itself then finds the text unchanged and stops. The comments with worked examples need updating so they no longer promise "7.50" or "1.20".

The existing screen test hides this bug because type sets the whole string "100" at once and never goes through the partial states. I'll make the transfer helper append the amount one character at a time. The money-in test will use "100.25" and check that the result screen shows "100.25", the balance is 10025 fen, the total asset reads "100.25" and the bill lists "100.25元" as 转入.